The lane controller is out of step with the rest of the application. The chart and profile model now work with detected peaks, curves, input and output fits, a tool panel and a standards chart. This controller still drives the older calls for points, band and lane selections, marks and the calibration manager. It also writes the same view field that the selection controller now uses for its selection mode, so the two can overwrite each other. Refreshing, adding, updating, removing and clearing lanes, plus entering and leaving edit view, should work against the current model and keep every window consistent.

Today refreshView resets the selected graph, recomputes areas over graph.points, recomputes bands when the chart marks them dirty, and applies lane and band selections. showBands resets each of chart.profiles, recomputes bands when they are dirty, resets and clears the marks, and then refreshes the calibration and standards managers. The point update path, addLane, removal and clearLanes all use the same vocabulary. startEditing and stopEditing write app.graphView. The selection controller now writes app.graphView for its selection modes: 1 after reset or cancel, 2 lane mode, 3 band mode, 4 whole image. The edit-view value written here would collide with those, so I move this controller to app.chartView. It keeps 1 for normal and 2 for editing. The comment in addLane that ties its value to stopEditing still holds.

The model mapping follows what EditActions and SelectionController already do. Points become graph.peaks, and profiles or hasProfiles become curves or hasCurves. The dirty-bands recompute becomes updateOutputLevels, guarded by hasGuides. Lane and band selections become the output and input splines, applied to a whole curve or to a single point. The calibration manager's refresh becomes toolPanel.refreshProfileView, and its removePoint becomes toolPanel.removePoint. Standards use removeEntry and refreshChart. I could have added thin compatibility methods under the old names. But EditActions and SelectionController have already dropped them, and keeping two vocabularies would hide which fit a call touches.

Some behaviour changes rather than just being renamed. In refreshView, the graph's input and output points are taken off the chart before the peaks are detected again. Otherwise the chart keeps references to peaks that the new detection throws away. The same method then refreshes the profile view and the standards chart, because those can depend on the removed points. The spline order becomes output then input, mirroring the old order, where lane was applied before band. In the single-point update, I keep the documented rule: the area is computed first, then either the full output-level update or the point's own input level, never both. A fixed output value rebuilds and reapplies the output spline and refreshes standards. A fixed output level rebuilds and reapplies the input spline and refreshes the profile view, and a point can trigger both. The bands window is zoomed out there instead of having its series updated. addLane now resets the bands view before zooming out, matching stopEditing, since it also leaves edit view.

Edge cases. addLane must handle a null peaks array by creating a one-element array, and otherwise rebuild the array and sort it by start. In clearLanes, the chart points have to be removed while the peaks are still reachable, before the array is set to null. The existing comment says so, and the order must not flip. removal filters peaks by identity and only touches standards or the tool panel for the flags the point carries. startEditing must still require both hasCurves and hasData.

Elsewhere, the chart probably needs the input and output point removal methods, both splines, the rebuild and apply methods, and updateOutputLevels. The tool panel and standards manager need the methods I call. I still need to check that nothing else reads graphView as an edit view.

Tests should check several things. refreshView leaves no stale chart points for the graph, and areas are computed on the freshly detected peaks. addLane keeps the peaks sorted by start and sets chartView to 1 without touching graphView. clearLanes removes the fixed points from the chart before the peaks become null. Deleting a lane with both flags updates both the standards and the tool panel. startEditing does nothing without curves or without data.